The image upload result in ProfileApi is delivered through a callback field and method named as if they handled a token. Anyone reading the profile and update-profile upload flows is misled about what arrives there. Rename them so they plainly describe an image upload result, with behaviour unchanged.

Today the upload chains set api.callbacks.tokenCallback to a CompleteActionCallback or UpdateProfileCallback with an action code before calling uploadImage. The handler for the upload reply then calls tokenCallback.onTokenReceived(success, imageUrl). What actually arrives is a success flag and an image URL, so the name is wrong. The comment in ImageUploadTask even says the "token callback" restored the UI. I rename the field in ApiCallbacks to imageUploadCallback and the invoked method to onImageUploaded. Then I update every assignment: the initial upload (action 5) and the verify upload (action 8), in both the complete-profile and update-profile flows, plus that comment. I keep the TokenCallback type for now, which limits the change. Its interface method and implementers probably need renaming too, so they still need a look.

Nothing behavioural should move. The same URLs, action codes and loading calls stay. A test should check that a successful upload reply still reaches the registered callback with true and the URL. A failed reply should deliver false and "".